Our view models disagree about what they hand to BaseObserver when they subscribe to a request. MainViewModel passes loadingEvent, and elsewhere it is a progress dialog, the Application, a disposable container, a UI-state object or an observer host. Pages cannot watch request state in one consistent way, and every screen follows its own convention. I want every request in every view model to report its state through the same observable channel on the shared base view model, which pages already observe. Nothing else should change: which calls show a loading indicator, and how results are delivered.

Right now every request method in MainViewModel follows the same shape. It calls a repo (mainRepo, mineRepo, faceDetectRepo, loginRepo or homeRepo), pushes the result into a LiveData with doOnNext, and subscribes with a BaseObserver built from loadingEvent and a boolean. loadingEvent is a MutableLiveData<Boolean>, so all it can carry is on or off. The other view models do the same job with completely different first arguments, so there is no single thing a page can observe to follow a request.

The shared BaseViewModel is being rebuilt around two public LiveData fields. httpState is a MutableLiveData<HttpState> and loadingEvent stays as a MutableLiveData<Boolean>. It also keeps a list of repos that get cleared in onCleared. Its own doc comment sets the rule: the page observes both, and each request hands httpState to its BaseObserver. In MainViewModel, then, the fix is to pass httpState in place of loadingEvent in every subscribe call. That covers getDriverInfo, getDriverServiceState, getOrderWaitService, getDictionList, the four driver-state calls, getFaceMatch, getFaceConfig, getAccessToken and getOnlineTimeOrderCount.

I could keep loadingEvent as the observer's target and just make it richer. But it is typed as Boolean and pages already treat it as a plain flag, so that would break existing meaning. I could also hand the whole view model to the observer. That would tie BaseObserver to the view model class when all it needs is somewhere to publish state. A single typed LiveData is the narrowest dependency, and it matches what OrderPushViewModel, WalletDetailViewModel, HealthDeclareViewModel and the others are moving to. With that in place, any page can observe one field the same way.

Several things must stay exactly as they are. Each boolean passed alongside stays the same: getDriverInfo keeps forwarding its enableLoading parameter, and the others keep their fixed true or false, so no screen gains or loses a spinner. The delivery method stays per call too. driverStateToEndWork, driverStateToRest and driverStateStopRest use setValue, which needs the main thread. The rest use postValue, where several quick results may collapse into the latest one. getAccessToken feeds a LiveData of GetAccessTokenBean rather than a NetResource, and I am leaving that alone. loadingEvent still exists on the base class, but MainViewModel requests no longer feed it. I need to check whether any page relied on it flipping during these calls.

Across the codebase this means BaseObserver's constructor has to accept httpState. The per-view-model names for registering repos (registerRepo, addRepertories, addRepository) collapse into addRepo. The comments that described holding subscriptions in disposables should instead say the registered repo holds the request until the view model is cleared. For MainViewModel I still need to look at the constructor and confirm each of its five repos is registered with addRepo. Otherwise onCleared will not cancel their in-flight requests. Pages that observed the old targets will probably need to observe getHttpState() instead.

A test should confirm, for a sample of these methods, that a successful and a failing request each produce HttpState updates on httpState. It should also confirm the result still lands in the matching LiveData. Finally, it should check that the loading flag given to the observer matches the value the method passed before, including getDriverInfo honouring its enableLoading argument.